The SslErrorDialog members injector casts every value it gets from the application component's providers (logger, analytics service, resources, error displayer factory) to the field's type, even where the type is probably already known. This adds noise and can hide a real type mismatch behind a cast that only fails at runtime. The injector should assign these values directly, matching the cleanup in the other activity injectors, and keep exactly the same fields and order.

Right now inject casts the instance to SslErrorDialog, then writes the log field through an AbstractActivity cast and sets analyticsService. It calls BaseDialogActivityMembersInjector.injectMResources and then the fully qualified sncConfiguration SslErrorDialogMembersInjector for injectErrorDisplayerFactory and injectLog. Each provider result is wrapped in a cast to Logger2, AnalyticsService, Resources or ErrorDisplayer.Factory. If the ApplicationComponentImpl accessors return typed providers, which I probably should confirm for each one, these casts do nothing. Without them, the compiler checks that each provider's type fits its field or parameter. A wrong binding then fails the build, not at runtime.

I keep the casts that do real work. The (AbstractActivity) cast on the dialog stays, because it chooses which class's log field gets assigned. The qualified injector name also stays, since its comment says the simple name clashes with this class. Any accessor that turns out to return a raw or broader type still needs its cast, or the code will not compile. The other injectors keep casts like DeepLinkHandler in the same situation. The logger is still fetched twice, once for the field and once for injectLog, and I leave that as it is. The check is that the project compiles with no unchecked warnings here, and that an injected SslErrorDialog still gets the same log, analytics, resources and error displayer factory as before.